ConfirmLockDialog overrides its view-creation and view-setup hooks under the unclear names c0 and o0. Nobody reading the class can tell these are the fragment lifecycle callbacks. They should carry the standard lifecycle names and signatures, with the same layout and the same OK and cancel button behavior.

Right now ConfirmLockDialog inflates its layout in c0 with attachToRoot set to false. In o0(View) it null-checks the view and attaches a LockClickListener to ok_btn (index 0) and cancel_btn (index 1). The bodies are fine. The trouble is the names: c0 and o0 hide that they are onCreateView and onViewCreated. I'm renaming them to onCreateView and onViewCreated. onViewCreated also takes the Bundle savedInstanceState parameter, so it matches the usual framework signature. It is the same signature the other BaseDialogFragment subclass, SignersDetailDialogFragment, is moving to.

Both methods carry @Override, so BaseDialogFragment probably needs to declare matching methods. I still need to check that it does; otherwise this won't compile. The new Bundle parameter goes unused, and the bodies stay identical. A test should show the dialog inflating layout 2131558486 and wiring the OK and cancel buttons to LockClickListener with indexes 0 and 1.